When loading chat dialogs or messages, the occupants or senders are fetched afterwards. If that user fetch fails, the error is only logged and the caller's callback never fires. Screens then wait forever with spinners and no error shown. Callers should get the failure through their existing error callback so they can react.

In ChatHelper, the dialog-loading path hands its dialogs to getUsersFromDialogs. The message-loading path does the same through its sibling helper. Both collect user ids and subscribe to getUsersByIds. On success they call callback.onSuccess, but the error lambda only does Log.e. A comment above the getUsersFromDialogs call even records that the callback is never called in that case. So any network or server failure while fetching users leaves callers waiting forever.

I'll keep the log line and also call callback.onError in both error lambdas. QBEntityCallback.onError takes a QBResponseException, while the Rx error is a general Throwable. So I pass it through when it already is a QBResponseException and otherwise wrap its message in a new one. Wrapping loses the original stack trace. That's acceptable because it is already logged. I'll update the comment to say the callback now gets the error. Callers' onError handlers probably need a quick check that they behave well when reached from this path. A test should make getUsersByIds fail and check that onError fires exactly once and onSuccess does not, for both dialogs and messages.